View models and use cases can only track events through the app's analytics interface. They cannot set a single typed user property, or clear one, across every analytics provider. They should be able to do both through that same interface, and they also want to log events under the name they already use.

Today the Analytics interface exposes only track, along with the parameter-filling hook. Setting user properties happens through EventTracker's own setUserProperties(Map<String, Any?>), and that path is untyped. A caller holding an Analytics reference has no way to set a profile property such as those a UserPropertyUpdater would set. I'll add setUserProperty(property: UserProperty, value: Any?) to Analytics, where a null value clears the property. I'll also add logEvent as a default that simply delegates to track, so call sites that already use that name keep working.

I pass the UserProperty itself, not its name string, so a provider like ProviderIterator can tell keys apart by identity and route null to onUserPropertyCleared. AnalyticsProvider gets a default that falls back to setUserProperties with propertyName. EventTracker then fans out to every provider. Any other implementers of Analytics, probably test fakes, will now need to override setUserProperty. Tests should pin down the fan-out and that null reaches the clear path.